Several operations in the user info store obtain the database more than once during a single call. Listing the local users, deleting a user's entry and updating one of a user's columns each call `openDatabase()` again for every query, table check and statement. That means one logical operation can take several handles and release only one, which can leave the database open or hold it inconsistently. Each of these operations should work against one database handle for its whole run, with the same rows read, deleted and updated as today.

Right now three methods in UserInfoStore call openDatabase() inline at every use. The method that builds the local users map queries coss_userinfos for _MSSP_ID, then calls openDatabase() again to check whether the per-app legacy table exists, and again to query it. The delete path opens once for the composite-key cursor (msspId + "||" + appId), once for the plain-key cursor, once more for tableExists when neither key matches, and once more for execSQL. The column update path follows the same pattern.

I don't have openDatabase()'s contract in front of me, so I need to check it. If it counts references or hands back a new or reopened handle, these methods take up to four acquisitions per call while the matching close probably happens once. That is the likely source of the trouble. Even if it returns the same cached instance each time, every call is a redundant open, and the cursors and the final statement should clearly belong to the same connection. There is also a comment in the update path saying the recursive fingerprint-clearing call opens and closes the database itself. That makes the balance of opens and closes in the outer call matter more, because an extra unbalanced open there is exactly what a self-contained inner close would expose.

The fix is to call openDatabase() once near the top of each operation, keep the result in a local SQLiteDatabase db, and use it for every query, tableExists check and execSQL in that method. I'm not changing openDatabase() into something that always returns a shared instance. That would affect every other caller in the class and its closing logic, and I'd rather not touch that here. Closing the database explicitly inside each method is also out, because I don't know yet where the matching close lives. Keeping one handle per operation is the smallest change that makes acquisitions and releases line up, and it changes no SQL, no bind arguments and no branching.

Edge cases: in the delete and update methods the local goes inside the existing try block, while compositeCursor and plainCursor stay declared outside it. Whatever cleanup runs after the try, probably closing the cursors, still sees them, and if openDatabase() throws, the cursors are simply still null as before. The early return when sql is empty now happens after a single open instead of two or three, so whatever close follows still needs a look to confirm it pairs with that one open. When the legacy table doesn't exist, tableExists runs against the same db and the legacy query is skipped as before. The recursive call that blanks the fingerprint columns keeps doing its own open and close, and I'm leaving that alone.

Nothing else in the file has to change for this, but I should check other methods in the class for the same repeated openDatabase() pattern. I'll also confirm that tableExists only reads from the handle it's given and doesn't close it.

A test should pin down that each of these operations acquires the database exactly once, for example through a spy or counter around openDatabase(). It should also show the results are unchanged. Listing returns the main-table ids plus legacy ids under the existing certificate condition. Delete removes the composite-key row when present and otherwise falls back as before, including the legacy table when it exists. Update writes the stored value to the row the existing branches choose. It's also worth checking that after a full update, including the recursive call, the database is left in the same open or closed state it was in before the call.